The visit summary's product list reports a "last sale price" for each product that can come from any past order instead of the customer's most recent one. Salespeople rely on this figure when quoting, so it must reflect the latest order that contains the product.

Today the view built in DBVersion42 and DBVersion59, and the top-X query in RepoVProdutoTOPX, group order items by product and select b.valorUnitario as precoUltimaVenda. Because that column is neither aggregated nor grouped, SQLite returns it from one arbitrary row of the group, and the repository's own comment admits this. With two orders of the same product at 10 and 20, the result can be either. I want a correlated subquery instead. It takes the unit price from the customer's non-deleted pedidosERP joined to pedidosERPItens for that product, orders by dataEmissao desc then numero desc, and uses limit 1. Reaching for max(b.valorUnitario) would be tempting, but the highest price is not the latest price. The numero tiebreak handles two orders issued on the same date.

The same expression has to go into both view migrations and the repository query so that they agree. The RepoVProdutoTOPX comment should then describe the new rule. A test in DataBaseHelperTest pins this down. It inserts a visit, a product, and two orders on different dates priced 10 and 20, then expects vVisitaResumoProdutos to report 20.